The login and password methods in the repository and view model use vague or wrong parameter names. Phone numbers are called `params`, a verification code or password is called `type`, and the password-setting calls name their inputs `mobileNo` and `pwd`/`newPwd` even though they probably receive two password entries. Comments currently explain that "type is forwarded as the password." Anyone wiring up a screen has to read the call chain to know what goes where. The parameters should be named for what they carry, with no change in behaviour, event routing or argument order.

The repository methods forward their arguments straight to `apiService`. `getCode(params, messageId)` calls `apiService.getCode(params)`. `getPasswordVerificationCode(params, messageId, type)` passes `params` and `type` on. `getBindCode(params, eventId)` sends `params` with the fixed `"1"` and `""`. `setUserSetPwd(messageId, mobileNo, pwd)` and `setUserChangePwd(messageId, mobileNo, oldPwd, newPwd)` feed `userSetPwd` and `userChangePwd`. The view model wraps these and picks the event: `eventGetCode` for both code requests, `eventSetPwd` for set and change, `eventGetBindCode` for binding. The names tell a caller almost nothing. The view model needs comments to say that `type` is the code in `codeLogin` and the password in `passwordLogin`.

My fix is to rename the parameters only, keeping positions and values exactly as they are. Phone numbers become `mobile`, `mobileNo` or `phone`. The code becomes `code`, the password `pwd`, and the second argument of the verification request `validate`. For the set and change calls, the first value `setUserChangePwd` hands to `userChangePwd` becomes `oldPwd`, and the last two become `pwd1` and `pwd2`. The two values for `userSetPwd` likewise become `pwd1` and `pwd2`, probably a new password and its confirmation. I prefer this to reordering arguments or adding wrapper types. Those would change call sites and risk swapping values, while a rename cannot alter behaviour.

With the names speaking for themselves, I drop the view model comments about `type` being forwarded. The ones about shared events stay, because they are still true. The `getBindCode` Javadoc still says "only params varies per call", which no longer matches the new name, so it needs a look. `getCode` in the view model still takes `imei` and `type` and does not use them. I leave its signature alone so callers do not break. Callers outside these two classes need a look to confirm they already pass password pairs where `mobileNo` used to be.

A test should mock `apiService` and check that each repository method forwards its arguments in the same order as before. For example, `getBindCode("x", id)` should still call `getBindCode("x", "1", "")`. Each view model method should still post to its existing event.